The time-limited sale list has several failure paths that leave the screen stuck. When a page request fails, the footer spinner stays visible, pull-to-refresh never finishes, and the page counter has already moved past the page that failed. Scrolling to the bottom can fire overlapping page requests, and it keeps asking for more pages after the server has said there are none. When either of the two save requests fails, its progress dialog stays open and nothing is shown to the user. Tapping outside the real data rows can also crash the screen. Loading and saving should fail cleanly, with a short message, and paging should stop at the end of the data.

Right now `AddItemToContainer` posts the page request with `current_page`, and the `onFailure` handler does nothing. Before the call, `onLastItemVisible` has already incremented `current_page` and made `footerView` visible. A failed load therefore leaves the footer showing, never calls `dataListView.onRefreshComplete()`, and moves the page number past a page that never arrived, so the next attempt skips a page. On success, nothing I can see in the handler hides the footer before it parses the response.

The load-more guard only checks `dlist.size()>0&&dlist.size()%20==0`. Nothing stops a second `onLastItemVisible` while a request is still in flight, and that listener can fire repeatedly. When the server returns an empty or missing array at a size that is a multiple of 20, the guard still passes on the next scroll and keeps hitting the server. I'll add two flags. `mLoading` is set just before the post and cleared in both callbacks. `mNoMore` is set when the array comes back empty and cleared in `onRefresh`, next to the `current_page=1` reset. I'm choosing flags over inferring state from the list size, because the size check can't tell "last page was exactly 20" apart from "more to come", and it can't tell that a request is pending at all.

In the failure path I'll clear `mLoading`, decrement `current_page` only when it is above 1, hide the footer, complete the refresh and show a toast through `makeText`. The decrement is guarded so that a failed first load or a failed pull-to-refresh keeps the page at 1. On success I'll clear `mLoading` and hide the footer first, so that an exception inside the JSON parsing doesn't leave the spinner up. Whether the success path already calls `onRefreshComplete` further down still needs a look; I'm not changing that part.

The two save requests open `mypDialog` but have empty `onFailure` bodies, so the dialog never closes when a save fails. I'll dismiss it with a null check and show "保存失败". That matches how the success paths probably handle the dialog, though I should confirm there are no other dismiss calls that would clash.

The item click does `dlist.get(position-1)` to account for the pull-to-refresh header. A tap on a header or on the footer gives an index outside the list and throws. The header can be removed at runtime through `removeHeaderView(hreadView)`, so the offset is not always reliable either. A bounds check that returns early is the minimal fix here. It does not correct the offset when the header is gone, which is worth a later look.

Tests should cover these cases. A failed page-2 request leaves `current_page` at 1, hides the footer and allows a retry. A failed page-1 request doesn't drop the page below 1. A second last-item event while loading issues no new request. After an empty response, further scrolling issues no request until a pull-to-refresh. Tapping outside the data rows doesn't crash. Each save failure dismisses the dialog and shows the message.